Feed posts whose page object exists but has a null title crash. This hits the follow button icon, its background, its text and colour, the display name, the comment hint and avatar navigation. A page with a null title should be treated like a page with a blank title, falling back to the user or default rendering.

Each of these checks tests that the page is not null and then applies !! to the title before calling isNotBlank or isBlank, or, in Utils, applies it to the result of title?.isBlank(). So a page whose title is null throws a NullPointerException, even though the code only wants to know whether the page counts as titled. In the image resource helper, that exception breaks both the follow icon choice and the button background choice. The same pattern appears in the visibility, text, navigation and display-name helpers. A comment in the navigation helper even assumes a present page always has a title. That does not hold.

I'll replace each assertion with isNullOrBlank, negated where needed. Null then behaves like blank and falls through to the default drawables or to the user path. I'm keeping the outer page != null check and the existing structure so nothing else changes. The pageId!! in navigation still assumes a titled page has an id, so that needs a look. Tests should cover page with a null title, a blank title and a real title, checking both the drawables and the absence of a crash.